On a device's chart, tapping the filter button opens the field filter, but the list of fields it offers is fetched for the wrong device. The display-classification request does not carry the device's serial number and device type as expected, so the filter may list fields that do not belong to that device. The filter should ask for the fields of the device the chart is showing, matching by both its serial number and its type. A device chart should also clearly show its full-screen and filter buttons in portrait layout, so users can reach the filter at all.

In CommChartLayoutView, the ivFilter click listener builds a ChartFilterDialog with setStationId(plantId), setModelCode(deviceType), then the timestamp from calendarView, the current fieldList as defaults, and the orientation. The device serial number never reaches the builder, and the time dimension is not passed either. The builder's setter names do not obviously match the request fields: modelCode, dateRange and keywordFilter are unclear names. The observable result is that the dialog's request to /api/app/displayClassify probably sends the device type where the serial number belongs and has no value for the device type.

My fix stays inside the listener. I pass deviceSn to setModelCode, timeDimension to setDateRange, and deviceType to setKeywordFilter. I read these as the slots the dialog maps to deviceSn, the date scope and deviceType in its request, but I still need to check that mapping in ChartFilterDialog before I rely on it. I could rename the builder methods to say what they carry. That would touch the dialog and every other caller, though, and a small fix to the wiring is enough here. Other places that open the dialog still need a look, in case they make the same swap. For a plant chart, deviceSn and deviceType are probably null. The dialog's behaviour with null values is worth checking so that plant charts keep working.

The test belongs with the energy chart tests, which already use the served fake backend. It serves a Today series and a displayClassify payload with one "Grid" group. It puts a CommChartLayoutView in a host activity and sets VERTICAL_SCREEN. It then calls requestChartData with "History", a null plant, "SN0001", "MS", DATA_TYPE and true. I take those arguments to be the time dimension, plant, serial number and device type, but that reading is an inference. The test waits for the coordinate request to arrive.

The test should pin down three things. First, iv_switch and iv_filter are both shown, with a non-zero width and height. Second, clicking iv_filter ends with the latest dialog being a ChartFilterDialog that is showing. Third, the first displayClassify request's JSON has deviceSn equal to "SN0001" and deviceType equal to "MS". That last check catches the mix-up directly.